Several scroll-listener comments describe the refresh guard with a cryptic call name, u(), which never appears in the code they sit above. The code actually calls isEnableRefresh(). Readers cannot match the comment to the condition. The comments should name the real method so the explanation reads straight against the code.

The onScroll listener in this fragment turns refresh on when currentY is 0, the helper reports isTop(), and refreshLayout.isEnableRefresh() is false. Its other branch turns refresh off once the layout leaves the top. The comment above it explains that each branch fires only on a state change, but it refers to the guard as u(). No method of that name appears anywhere in the listener, so the comment points at nothing. The fix is a wording change only. Replace u() with isEnableRefresh() and leave the conditions and calls as they are.

The same stale name turns up in other scroll-listener comments across the project. In one place m() and n() stand for finishRefresh() and finishLoadmore(). All of them should be renamed in the same way. Other odd names, such as helper.b() or a flag called b, probably need a look too. Nothing runtime changes, so no test is needed. A search for leftover u() mentions is the useful check.